In the maintenance detail screen's submit code, the local string that builds the comma-joined list of consumable names is called consumeId, even though it holds names and is passed to setConsumeName. This misleads readers into thinking IDs are sent. Rename it so the code reads truthfully, with submitted values unchanged.

When the record is submitted, the code walks consumList and skips any row whose name or count is an empty string. For the remaining rows it builds two comma-separated strings, one from getName() and one from getNum(). The first goes to recDetails.setConsumeName and the second to setConsumeNum. The first string is declared as consumeId, but it never holds an ID, only names. Anyone working on the submit payload could wrongly assume consumable IDs are being sent.

The fix is a pure local rename to consumeName. I am deliberately not changing the join logic, the empty-row filtering, or the setters. That keeps names and counts index-aligned, and the existing comment's example of "A,B" and "2,3" still holds. Because the variable is local to this block, nothing else in the project needs updating. A test should check that the submitted consumeName and consumeNum strings match what the method produced before the rename, including when some rows are skipped.